Several coroutine launch sites assign `kotlinx.coroutines.Dispatchers.INSTANCE` to a local variable that nothing reads. The very next line reaches the main dispatcher through the static `Dispatchers.getMain()`. The pattern repeats in the buy-and-sell post request, the sign-in and OTP jobs, the subscription update and the currency conversion. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the instance matters. They should go. Toasts, success messages, button resets, the `CancelledException` handling and rethrow behaviour must all stay exactly as they are.

In `PostBuyAndSellRequest`, every call to `BuildersKt.launch` follows the same two steps. First a local `dispatchers` is set to `Dispatchers.INSTANCE`, and then `Dispatchers.getMain()` is called statically. This happens in both inner catch blocks before `ShowErrorToastTask`, on the success path before `ShowPostSuccessCoroutine`, and in the outer catch before `ResetSendButtonCoroutine`. The local is never read again in any of these places, so it has no effect at all. It is leftover noise that makes each launch look as if it depends on an object reference it never uses.

I could switch the calls to `dispatchers.getMain()` so the variable gets used. That keeps the indirection for no benefit, though, and the static accessor is already the form used everywhere. The simplest correct move is to delete the assignment and leave each launch line untouched. The same pattern sits in `SmsRetrieverFailureListener`, `BuyAndSellClickListener`, `UpdateSubscriptionJob`, `ConvertCurrencyCoroutine`, `ResendOtpJob` and `CheckUserExistsJob`, so I'll clean those up together. A few carry numbered names such as `dispatchers2` and `dispatchers3`. While I'm in the sign-in jobs, I'll also drop the redundant `(EditText)` casts on `logPhoneNumberCountryCodeET` and `logPhoneNumberET`, along with the import that becomes unused. That depends on those binding fields already being typed as `EditText`, which I still need to confirm in `SignInBinding` before relying on it.

Behaviour has to stay identical. Nothing reads the local and `Dispatchers.INSTANCE` is already there to read, so removing it should change nothing. The order of events is the part to protect. On failure, the error toast is launched first and then `CancelledException` is thrown. The outer catch always launches `ResetSendButtonCoroutine` and rethrows anything that is not a `CancelledException`. On success, the success coroutine is launched before the context is re-read for the reload. I won't touch any of that.

Tests should fix the observable outcomes in `PostBuyAndSellRequest`. An `ApiException` should show its own message and any other exception should show the fallback text. On every failure the send button should be reset, and when the request fails no success message should be shown. A `CancelledException` should be swallowed, while an error from the later reload should still propagate. On success, the success coroutine should be launched on the main dispatcher. For the sign-in jobs, the phone number should still be the country code text followed directly by the phone text.